The shared helpers for reformatting a fund's nav date and for opening a screen for a result with its transition have been renamed to clearer names. The cash-bag holdings list adapter still calls them by their old names, and its constructor comment still points at the old date helper. This probably stops the build once the old names go away, and it leaves this adapter out of step with the other fund list adapters. The adapter should use the current helper names and keep its behaviour exactly as it is. The rows should show the same text, and each button should still open the same screen with the same data.

Today the adapter's constructor builds two `SimpleDateFormat` instances from the `dateformatyyyyMMdd` and `dateformatMMdd` resources. Every row shares them on the UI thread, and the comment above them says they go to `DateFormatUtil.formatDate`. In `getView` the fund name and code are already bound through `TextViewUtil.setTextWithFallback`, and the unit accrual and seven-day annual figures through `setFormattedText`, so this file is partly on the new naming already. The nav date still goes through `formatDate`. The four click handlers still launch through `mainApplication.openActivityForResult`, each with -1 and its own request code. Recharge uses 17, normal withdraw 18, fast withdraw 19 and transfer 30. The first three put the fund in the bundle under `Fund.class.getName()`, and the transfer handler uses "fundOut".

The need is consistency. The date helper is now `reformatDate` and the launch helper is `startActivityForResultWithTransition`. The other adapters are moving to those names too. The transfer holdings adapter also drops `intentManager.startActivity` in favour of the same launch helper, and the index-bag select adapter moves off `setText`, `setFormatText` and `setRiseFallColor`. Leaving this adapter on the old names would keep two vocabularies for the same operations.

I could keep the old names alive as thin aliases and leave this file alone. That would spare the edits, but it keeps exactly the duplication the rename is meant to remove, and callers would keep drifting between the two. So I switch the call sites here directly. I leave the arguments untouched: the same two shared formats, the same -1, the same request codes and the same bundle keys. I also update the constructor comment so it names `reformatDate`; otherwise it would point readers at a method that probably no longer exists.

The main risk is that a rename quietly changes behaviour. I still need to check that `reformatDate` takes a nav date and the full and short formats in that order, and that it handles a null or unparsable date the way `formatDate` did. I also need to check that `startActivityForResultWithTransition` takes the same parameter order and treats -1 the same way. The early-return checks in the withdraw and transfer handlers stay as they are, and a null fund still skips binding entirely.

The other call sites must move at the same time. That covers the two other adapters and `FundInfoActivity`, plus whatever else still uses the old names, and I will search the project for them. For a test, binding a row should produce the same nav-date text as before from a full-format date. Each button should start the expected activity with request code 17, 18, 19 or 30. Its bundle should carry the fund as it is at click time, under `Fund.class.getName()` or "fundOut" for transfer.